In the DAO classes, createTable builds its DDL into a throwaway local string and then executes that string. The indirection adds nothing. Inline the statement into the execSQL call so each table-creation method is tidier and consistent across DAOs. The resulting usage_limit schema must stay exactly the same.

Right now createTable in UsageLimitDao assigns the create-table statement for usage_limit to a local `sql` variable and passes that to db.execSQL. The variable is used once and holds no computed value, so it is just noise. I want to pass the literal straight to execSQL. WhiteListDao has the same pattern with a concatenated string, and I'm tidying it the same way so the DAOs read alike.

The one thing to be careful about is that the SQL text must not change at all. The column types, the not-null constraints and the nullable, non-unique pkg column all stay as they are. The comment about saveItem keeping one row per package still applies unchanged. A schema change here would need a migration, and I'm not doing one. A test should create the table on a fresh database and check that the column names, types and nullability match what they were before. For white_list it should also check that the concatenated pieces still join with the comma between the timestamp and type definitions.